The popular playlists "view all" screen can crash after the fragment is recreated, for example on rotation or when returning to it. A save result kept from earlier is delivered to the new fragment, which has no clicked playlist yet. Saving should never crash, and stale results should not show a "saved" toast.

Right now the favourite-response observer stops the loader and, on a non-null response with statusCode 200, shows the "saved" toast. It then sets save = 1 on mCategoryModel and calls notifyDataSetChanged on mAdapter. mCategoryModel is only set when the user taps a playlist, so it is null in a fresh fragment instance. The view model outlives the fragment, so on re-observe it probably hands that fragment the last answer again. The dereference then throws a NullPointerException.

I'll guard the success branch on mCategoryModel being non-null. The toast goes inside that check so a replayed result doesn't announce a save nobody just made, and the comment says why it can be null. An alternative is clearing or consuming the response in the view model, a single-event wrapper, and whether other files handle that still needs a look. The null check is the local fix this observer needs either way. A test should recreate the fragment after a successful save and assert there is no crash and no toast. A normal tap-then-save should still mark the item saved and refresh the adapter.